The control classes, DiComfortControl among them, take their communication channel as a `b_2` from the commlib communication package. That name says nothing and does not match how the library's channel type is referred to. These constructors should accept the properly named communication channel type, so the app compiles against it and reads clearly.

DiComfortControl extends ComfortControl. It imports `com.philips.cdp2.commlib.core.communication.b_2` only to type the `commChannel` constructor parameter, which it passes straight to `super`. The type is unclear by name and out of step with the channel type in the same package, `CommunicationChannel`. So I switch the import and the parameter type to `CommunicationChannel`. Nothing else in this class touches the channel, so its behaviour stays the same.

This can't be done in one class alone. ComfortControl's constructor has to take `CommunicationChannel` too, and it passes that channel to FilterStatusPort, so that port changes as well. The same goes for the other ComfortControl and AirVibeControl subclasses, SensorPort, and the fully qualified uses in MicrocubeControl, JaguarControl and similar classes. Whatever code builds these controls probably needs checking too. Some classes also change the package they import `Command` from. The main test is that the project compiles and every control still builds with a real channel.